The field in TLApiRequestCheckUriInUse that holds the URL being checked is named `url3`. The name says nothing about its purpose and looks like leftover numbering. Give it a descriptive name so the request and the response handler that reads it are easier to follow.

Right now `setUrl` stores the caller's URL in the package-private field `url3`, and `parseResponse` sends it as the "url" query parameter alongside `massId`. The field is also read from outside the class. `UriInUseResponseHandler` looks up `jsonRoot.getObject(this.parent.request.url3)` to decide between IN_USE and NOT_FOUND, and its comment names `url3` too. The "3" suffix is unclear and has no counterpart in this class, so I'm renaming the field to `checkedUrl`, which says what it holds. I'm keeping the package-private access instead of adding a getter, because the handler already reaches in directly and this is meant to be a pure rename.

Since the field isn't private, every reference has to change together. That means this class, the handler's lookup and its comment. I still need to search the package for any other readers of `url3`. Behaviour should stay exactly the same. A test should pin that down: after `setUrl`, the "url" parameter carries the given value. A response root containing an object under that URL should map to IN_USE, and any other shape should map to NOT_FOUND.